The /warn command never closes its MySQL connections, so they pile up until the server stops. Looking up a player's warnings with just a name is silent when that name has no record: the player expected "Spieler nicht gefunden!" and gets nothing. A database error reaches only the server console, so the player who ran the command is left guessing. Connections should be released after each use, and the player should always get a reply.

In CommandWARN both database paths open their Connection with DriverManager.getConnection inside a plain try, and nothing closes it. That covers the single-argument lookup and the path that records a warning for an online player. The single-argument branch also returns early from inside the block, so closing by hand would need care on every exit. The "not found" check tests rs == null, but executeQuery does not return null. With no matching row the else branch runs and the while(rs.next()) loop sends nothing, which is what the existing comment admits. The catch for SQLException only prints to the console.

I'll move the connection into a try-with-resources header in both places, so it closes on every path, including the early return true. That is simpler than a finally block with its own null check and catch. The PreparedStatement and ResultSet are created from that connection, and closing the connection should release them too. For the empty result I'll test !rs.isBeforeFirst(), which is false only when a row is waiting. The catch will also send the error text to the player. Alongside this, the plugin class closes its connection in the table-creation catch and answers non-player senders instead of casting. The join listener stops extending JavaPlugin. A test should check that Aborted_clients on the database server does not rise across a run that warns and then looks up a player. It should also check that the console gets the "Nur Spieler" reply, and ideally that an unknown name produces "Spieler nicht gefunden!".